Robolectric job tests that act as the parent cannot tap a toolbar menu item or switch to another tab the way a parent would. Robolectric draws no overflow popup, so a test has nowhere to tap a menu item, and each test ends up reaching into views by hand. The shared parent helper should offer both actions. The settings and sharing tests, for example, can then move between screens through the visible UI.

The parent helper's settings and sharing section has no actions yet. Robolectric draws no overflow popup, so a test cannot tap a menu item through a popup. What I can do is find the menu itself and perform the item's action on it. I plan to walk the view tree under a given root and return the menu of the first Toolbar that is shown and holds a visible item with the wanted id. The menu may be filled in after navigation or inflation, so the action first waits with waitFor until such a toolbar appears. It then asserts a menu was found, calls performIdentifierAction, and idles the main looper so the result settles before the test goes on.

Checking isShown and the item's visibility matters. Several toolbars may sit in the tree, for instance on fragments left behind, and a hidden item should not count as tappable. For tabs, I expect a TabLayout's first child to be the strip that holds the tab views, so tapping the child at a given place reuses the existing tap helper. Tests that switch screens this way should reach the expected destination. They should also fail clearly with "no toolbar shows the item" when the item never appears.